The code that turns one question from a "wall" reply into a WallModel is copied almost word for word into four background tasks: getting walls, getting the second wall, pulling wall posts, and triggering posts. When a key changes or a field is added, all four copies have to be edited by hand, and they can drift apart. I want one shared way to build a WallModel from a question, used everywhere.

Today GetWallsTask, GetWall2Task, WallPostsTask and TriggerPostsTask each loop over the "questions" array. Each one fills a WallModel field by field with getString on question_id, app_id, user_id, location_id, message, images, status, added_date, modified_date, name, email, phone_no and location_name. Only profile_picture is guarded with has(). So every required key throws JSONException when it is missing, and all four callers already sit inside code that handles that exception. The mapping belongs next to the fields it fills, so I'm putting a static factory on WallModel that takes a JSONObject and throws JSONException. That keeps the error behaviour exactly as it is. I'm not giving the model a constructor that takes JSON, because the model stays Serializable and keeps its plain no-argument form.

TriggerPostsTask is the odd caller. It creates one WallModel before the loop and overwrites its fields on every question, so the last question wins. With the factory, it simply reassigns the variable on each pass, and the last question still wins. If the array is empty, the blank instance created before the loop remains, as before. A test should feed a full question and one without profile_picture, which should leave that field null. It should also drop one required key and expect JSONException.